The enquiry test stops at checking that a new quick enquiry shows up in the task list as pending. It never checks that opening that row brings up a detail card naming the right agency. Add that check so a regression in the row-to-detail path gets caught.

EnquiryDetailTest already has the setup this needs. Its `detail(username, screen, projectId)` helper signs the user in, chooses user id "1003" for wangwu and "1004" for everyone else, reads the task's `status_name`, and opens the quick enquiry from its row. `layOut` then measures and lays out the decor view at 320 by 470 so a ViewPager has real children. Both helpers are private static, which means EnquiryTest cannot call them. Copying the sign-in and row-opening logic into EnquiryTest would leave two versions that can drift apart. I would rather drop the `private` modifier so both are package-visible, since both tests probably sit in the same package. Nothing else about the helpers changes.

In EnquiryTest, right after the pending-status assertion, I open the detail as wangwu with QuitePriceInfoChinaActivity and the new projectId. I lay it out and check that the first page of `vp_quiteprice` shows 中诚土地估价事务所 in `tv_accountName`. The layout call matters here, because without it the ViewPager's first child is probably missing.